The target-SDK pie chart (and the similar charts for signatures, install location and min SDK) can be built while the background scan is still filling its list. When that happens the chart shows empty or partial data. The chart should reflect the finished scan. Its label data should also come back with a concrete type, not untyped values.

Today AnalyzeRepo starts a coroutine in init on an unscoped CoroutineScope(Dispatchers.IO). That coroutine streams Target_sdkModel batches into sdkModels. Nothing keeps a reference to the launch, so buildPieChartData can read the list at any point: before the first batch, or part way through. The comment in init admits this. There is no way for a caller to wait, because the launched Job is thrown away. The smallest fix is to keep that Job in a public loadJob property, assigned from the launch in init, so the chart code can join it before building data. I prefer this to making the constructor block or reworking the repo into a suspend API, because the other repos (SignatureStatsRepo, InstallLocationRepo, MinSdkRepo) follow the same launch-in-init pattern and get the same treatment.

I'm also narrowing buildPieChartData's second element from List<Any?> to List<Int>, so callers stop casting. Whoever builds the chart probably needs to join loadJob first; the callers still need a look. Edge cases: an empty scan should still yield no entries after the join, and the scope stays unscoped, so cancellation is unchanged. A test should check that data read after loadJob completes contains every model.